The XML diagnostic dump of the JNDI user store hierarchy hardcodes element and attribute names as string literals inside each toXml method. This includes the store manager, store, replica, pool, connection, reservation and search context. The names should be defined once and shared, so that writers and any readers or tests cannot drift apart through typos.

Today JNDIStoreSearchContext.toXml writes a "SearchContext" element with "order", "scope" and "context" attributes, all as inline literals. Its sibling classes do the same with their own names. These names form an output format that other code probably parses or asserts on, so scattering them as literals invites silent mismatches. The class already implements IJNDIXML, which makes a shared interface the natural home for named constants. It is better than per-class private fields, because readers and tests can then reference the same symbols.

The values must stay byte-for-byte identical, including odd casing like "IdleAge", "InvalidatedAge" and "adminUserName", so existing output doesn't change. The interface, or wherever the constants land, still needs a look to add the search-context entries alongside the others. A test should serialize a search context and assert the exact element and attribute names and values.